In SmartAcquisitionTest, the check that the intended-area row still reads "越秀区" after the image pick reaches into the view by hand, with a findViewById and a cast to TextView. Other tests read row labels through a shared text helper. This one check should do the same, so the assertion reads like its neighbours and stays consistent.

After the image result comes back and the photo grid shows one child, the test asserts that the "意向区域" row keeps its earlier pick. It does that by finding R.id.tv_select on the field, casting it to TextView, and calling getText().toString(). MyCustomersTest already has a static text(view, id) helper that does this lookup. Using it shortens the assertion and keeps the style of reading labels the same across the suites. The expected value and what is checked stay the same.

I keep the photo-grid lines as they are, because they need the ViewGroup itself for getChildCount and getChildAt, not its text. I should confirm that MyCustomersTest.text is public or package-visible from this test, and that it returns the TextView's text as a String. If it does, the TextView cast here is probably no longer needed, but TextView may still be used elsewhere in the file, so I leave the imports alone. The test keeps pinning the same thing: binding the image row does not reset the area row's selection.